The test for logging in from the pay dialog on the plan-recharge screen (PlanRechargeTest) copies, step for step, the same test in DirectRechargeTest. The two differ only in the screen under test and the toast expected after login. Keeping two copies means a fix to the flow in one can be missed in the other. I want a single description of "tap pay while logged out, go to login, log in, come back, pay asks for a card" that both screens use. Each screen should still check its own toast.

Right now loginFromTheDialogCountsOnReturn in PlanRechargeTest builds a PayOilActivity with the token cleared and taps pay. It clicks the positive button of the latest AlertDialog and asserts that the next started activity is LoginTypeSelectActivity. Then it pauses and stops the screen, logs in through backend, restarts and resumes, taps pay again and expects the toast "请选择要购买的油卡". DirectRechargeTest has the same sequence for DirectPayActivity, expecting "请选择要充值的油卡". I'll move that sequence into a static package-level helper in DirectRechargeTest. It takes an ActivityController<? extends Activity>, the backend, and the toast text. It works on a plain Activity, since findViewById and shadowOf only need that. Both screens use R.id.pay, so the plain Activity is enough.

The direct test still waits for its first face value before calling the helper, so that setup stays in the caller. The plan test just passes its freshly built controller. After the move, PlanRechargeTest no longer uses AlertDialog or LoginTypeSelectActivity, so those imports go. The helper file now needs Activity and View imports, and noFaceValues can use the short View.GONE. The test still has to pin down two things: the dialog leads to the login screen, and after returning logged in, pay asks for the screen-specific card.